Preference lookups across the client pass the preference scope as a bare integer, such as 4 for site, 1 for user and 0 for all. A reader cannot tell which scope is meant without recalling the numbering. The calls should name the scope through the preference service's own constants so intent is clear and the calls stay correct if the numbering moves. Behaviour must not change.

In the item revision type, getCopyRuleInfo builds a preference name from the object type, the relation type and a suffix chosen by copyMode: "_copy_as_reference", "_copy_as_object" or "_no_copy". It then calls prefs.getStringArray(4, prefName). The save path calls setStringArray(4, ...) or removeEntry(4, prefName). The 4 means site scope, but only a comment elsewhere ("4 = site, 3 = group, 2 = role, 1 = user") says so. I want every one of these calls to pass IMANPreferenceService.IMAN_preference_site. That keeps the call signatures as they are, which is less invasive than adding scope-specific wrapper methods. I assume the constant equals 4, so behaviour is identical. That equality still needs a look at the constant's definition.

The same literals appear in the session, BOM line, LOV, dataset type, structure context and other classes. Site calls become IMAN_preference_site, user calls with 1 become IMAN_preference_user, and 0 becomes IMAN_preference_all. I have to map each literal to the right constant and not turn them all into site. The files that use the constants probably need IMANPreferenceService imported if they are in another package. There is nothing new to test apart from confirming the constants' values. The existing copy-rule read, save and remove behaviour should stay the same.